When "Gallery" is the chosen photo option, the picker only lists images from the device's internal media store. Photos that users took with the camera or saved to shared storage don't show up, so they can't be attached. The gallery option should let users pick from their normal photo library. The same behaviour is wanted on every screen that offers this choice.

Right now the click handler starts with an image-capture intent under TAKE_PICTURE. If rbtnFull is checked, the camera is asked to write to a file. If rbtnGallery is checked, the intent becomes ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI with code SELECT_PICTURE. The internal volume mostly holds system and app-bundled images. Camera shots and downloaded pictures normally live on the external volume, so the picker comes up nearly empty and users can't find their own photos. The fix is to point the pick intent at EXTERNAL_CONTENT_URI. I'm keeping ACTION_PICK and the SELECT_PICTURE flow as they are, so the result handling stays the same. I'll also update the nearby comment, which currently says "internal".

The same INTERNAL_CONTENT_URI pick appears in many other activities, and they should all be changed together so the screens behave the same way. The SELECT_PICTURE result path probably resolves the returned content URI, and that may need checking for external-storage URIs and read permission. A test should confirm that choosing "Gallery" launches ACTION_PICK with the external images URI and SELECT_PICTURE. It should also confirm that the Full and thumbnail paths are unchanged.